Many activities repeat the same header setup: set the title text and make the back arrow finish the screen. The copies already drift, since one screen wires the back arrow and only sets the title later. The header behaviour should live in one place so every screen behaves the same and new screens get it for free.

In InstallMustActivity, onCreate finds common_header_title_tv, casts it to TextView and sets R.string.install_must. It then attaches an anonymous OnClickListener to common_header_back_iv that calls finish(). PostCommentActivity, ManageActivity, RemarkActivity, ActivityDetailActivity and ResourceDetailActivity carry nearly the same block. Every activity extends BaseActivity, so the natural home is a protected helper there. It takes a CharSequence title, which covers both string resources, via getString, and runtime names such as mDetail.appName.

I keep the call right after setContentView, because the header views only exist once the layout is inflated. After the change, the TextView import is no longer needed in this file. View is probably still used, and Button, CheckBox and ListView stay.

ResourceDetailActivity sets its title late, so calling the helper twice re-attaches the listener. That is harmless. The header helper is shared across screens, so a test should check that the install_must title appears and that tapping the back icon finishes the activity.